Compound drawables on this custom TextView misbehave when set from XML. If several are given (left, top, right, bottom), only the last non-null one shows. The tint colour does not reliably reach the drawable that is displayed. A bottom drawable is sized to nothing, so it never appears. When the right-drawable centring path runs, the view's own left, top and bottom padding is wiped out. The view should show every drawable that is given, tint the one that is tinted, draw the bottom drawable at its real size, and keep the padding the user set.

The constructor reads up to four drawables from the typed array. When a tint colour is set, it walks an else-if chain. For the first non-null drawable it wraps it with DrawableCompat.wrap, mutates it and calls setTint. The mutated wrapper only lives in a local variable, though, and the original field is what gets passed to setCompoundDrawablesWithIntrinsicBounds afterwards. Where wrap returns a separate wrapper object, the tint is applied to something that is never displayed. The fix is to assign the mutated wrapper back to leftDrawable, topDrawable, rightDrawable or bottomDrawable, so the tinted instance is the one that gets installed.

The bigger problem is the install step. It calls setCompoundDrawablesWithIntrinsicBounds once per non-null drawable and passes null for every other slot. Each call replaces all four, so only the last non-null one in left, top, right, bottom order survives, and the existing comment even says so. I could gather everything into one call at the end. Keeping the four conditional calls but passing all slots up to the current one is a smaller edit and gives the same final state. The left call passes only left. The top call passes left and top. The right call passes left, top and right. The bottom call passes all four. Any slot that is null is just passed as null, so a missing drawable in the middle does no harm. The comment needs rewriting to describe the new behaviour.

Further down, a switch computes bounds for a drawable by position. Its default branch, which handles the bottom, sets left, top, right and bottom all to 0, and its comment admits the bottom drawable gets an empty rectangle. So a bottom drawable that goes through this path is invisible. It should keep its intrinsic size. I keep left and top at 0 and set right to width and bottom to height, matching how the other branches build their rectangle from those values.

In onDraw, the centring logic for a right drawable measures the text, adds the drawable's intrinsic width and the compound padding, and then calls setPadding(0, 0, getWidth() - bodyWidth, 0) before translating the canvas. That throws away any left, top or bottom padding from the layout. I keep getPaddingLeft, getPaddingTop and getPaddingBottom as they are. For the right padding I subtract getPaddingLeft from the computed gap, so the space for the text does not grow by the left padding. The translate call stays as it is. Since setPadding is called from onDraw and reads the current padding, repeated draws feed the current values back in. Left, top and bottom stay stable that way, but I should check the right value stays steady across redraws rather than drifting.

Tests should pin down a few things. A view inflated with left and right drawables must report both from getCompoundDrawables. All four set must give four non-null entries. A tinted drawable must be the installed instance, carrying the tint. A bottom drawable going through the bounds path must have non-zero bounds equal to its intrinsic size. A view with explicit left, top and bottom padding must keep those values after a draw in the right-drawable centring mode.